In the decorate proxy's label-positioning code, the local variable that holds the video orientation is misspelled as "oritentation" in two methods. The typo makes the code harder to read and to search: anyone grepping for "orientation" misses these spots, and the misspelling is copied into every call to GPULabelFilter.convertCoordinate and into the position cache. The name should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same, because this is a naming cleanup only.

In two places this class sets a local int named oritentation to 0 when mVideoRatio is below 1.0f and to 1 otherwise. In the first method it goes to GPULabelFilter.convertCoordinate as the last argument and is also stored in ins.posCache[4]. In the second method, which builds a GPULabelFilter.Item from a passed-in bitmap, it is passed straight to convertCoordinate. The value is right, but the name is misspelled. The problem is readability and searchability, not correctness.

I'll rename the variable to orientation in both methods. I'm keeping it as a local variable in each method rather than pulling the ratio check into a shared helper. The two copies are trivial one-liners, and adding a new member would make a naming fix into a refactor. Because the variable is method-local, the rename cannot reach outside these bodies, and no other file needs to change. I should still grep the class for any remaining "oritentation" spellings, in comments or elsewhere, so the name ends up consistent.

Nothing about the meaning changes. The same ternary still yields 0 or 1 from the same comparison, and the same value reaches convertCoordinate and posCache[4]. A dedicated test isn't really needed. If one exists or is added, it should check that a ratio below 1.0f still gives orientation 0 in posCache[4], and that a ratio of 1.0f or more gives 1. Compiling is the main check, because a missed reference would fail to build.